The rule for when a class price counts as free (zero or less, or unparseable) is written twice: once in ScPyItemViewBinder and once in PyItemViewBinder. Both are private copies. If either copy is changed later, the two class lists could show the free badge in different cases. There should be one definition that both binders use.

Today ScPyItemViewBinder has a private static isFreePrice. It parses the price as a double and returns true when the value is 0 or less, or when parsing throws NumberFormatException. PyItemViewBinder has a private method with the same name and the same body. When ustype is "0", the bind code calls this check. A null price, or one the check calls free, gets an empty text and the py_bg_free background. Having two copies is the only problem. The behaviour matches now, but nothing keeps it matching.

I'll make the PyItemViewBinder version public, give it a short doc comment stating the rule, and delete the copy here. This binder then calls PyItemViewBinder.isFreePrice, which needs a new import. I could create a new utility class instead, but the method already lives on the sibling binder, so this is the smallest change. The null check stays at the call site because the shared method does not handle null. Behaviour does not change. A test should cover the boundary: "0" and "-1" are free, "0.01" is paid, and "abc" is free.